The finance chart code spells its colours as raw hex literals. It uses 0xff000000 to mean "transparent" and 0xffff0001 to mean "default line colour". Other classes use the same values, sometimes written as signed decimals such as -16777216 and -65535. Readers cannot tell what these numbers mean, and the special values are easy to mistype. I want these spots to use the library's named colour constants so the intent is clear. Rendering must stay exactly the same.

In FinanceChart, several places pass the bare literal 0xff000000 where they mean a transparent colour. These are the XYChart background in the plot-creation method, the axis label colour hidden on the previous chart, the bar layer border, and the unused side of each addInterLineLayer fill in the threshold zone helper. One call uses 0xffff0001 for the default axis line colour. The nearby comments already say "transparent", but the code itself does not. The same two values show up elsewhere in the project, some as the signed decimals -16777216 and -65535. PlotArea already mixes Chart.Transparent with a bare -65535 in a single expression.

I am swapping each of these for Chart.Transparent or Chart.LineColor, not adding local constants in each class, so that one definition exists in one place. Because this is meant as a pure readability change, the constants must hold exactly 0xff000000 and 0xffff0001. This matters most in the equality checks outside this file. Layer compares fontColor against the transparent value to decide whether a label is hidden, and LinearMeter skips ticks with that colour. If the value drifted, labels or ticks would quietly change. I am leaving other sentinels such as 0xffff0002 and -65534 as they are for now.

The same substitution applies in LegendBox, PlotArea, LinearMeter, Layer and BaseChart, and probably in other classes that still need a look. A test should pin the two constant values. It should also check that a finance chart renders the same image as before, with hidden lower x-axis labels, borderless bars and one-sided zone fills.